Sharing to WeChat always goes to the wrong place. Picking the Moments (friends circle) icon sends the share to a chat like the friend option. Text shares always post to Moments, even when a friend chat was chosen. Each option should reach its own destination.

The mapping in ShareUtils takes the tapped icon and returns a SHARE value. Both R.mipmap.weixin and R.mipmap.wx_circle currently map to SHARE.WX_FRIEND. So the circle icon can never yield SHARE.WX_CIRCLE. The text-sending path has the opposite fault. It builds a SendMessageToWX.Req and sets req.scene to WXSceneTimeline unconditionally. There is a friendsCircle flag available there that is simply ignored. Those are two independent bugs, and fixing only one would still leave a wrong destination on some path.

I'll map wx_circle to SHARE.WX_CIRCLE. In the text request, I'll pick WXSceneTimeline when friendsCircle is true and WXSceneSession otherwise, which mirrors the flag's meaning. The other share paths (image, web page) probably build requests with their own scene logic, and that still needs a look to confirm they honour friendsCircle too. A test should pin that wx_circle yields WX_CIRCLE and weixin yields WX_FRIEND. It should also check that the text request's scene follows friendsCircle in both directions.